The UnitySendMessage calls in UnityTestActivity build their payloads by splitting literals into pieces, such as "" + "notifInfo" and "1" + "|". This is harder to read and to search for. The messages sent to Unity must stay exactly the same.

Right now the notification thread sends "notifInfo" to GameController with the value "1|". The method name is written as an empty string concatenated with "notifInfo", and the value as "1" joined to "|". The callResult handler sends "orderNotify" to className with "1" + "|" when returnCode is 9000, and "0" + "|" otherwise. Every one of these concatenations is between constants, so the compiler already folds them into single strings. The split form only gets in the way, for example when grepping for "notifInfo" or checking the payload format. I'll write each argument as one literal: "notifInfo", "1|" and "0|".

I won't pull these into shared constants or a helper, because the file has only these few call sites and a plain literal is clearer. The thread's sleep and the orderHit.set(false) ordering stay untouched. The 9000 branch logic stays untouched too. A check should confirm that the receivers still get identical method names and payloads.